The ad listener callbacks have names that don't match the events they report. For example, onClose reports "onImpression", onImpression reports "onClicked", and onLoadStart fires when an ad has finished loading. Adapter code reads wrong and is easy to misuse. Callback names should describe the event they report, and every adapter should call the right one.

Right now the names in AbstractAdListener don't match what they forward to trackEvent. onClick tracks "onBind", onShow tracks "onShown", onClose tracks "onImpression", onExpose tracks "onDismissed", onImpression tracks "onClicked", and onReward tracks "onLeave". The load callbacks are swapped too. The native list adapter calls onLoadStart from the ads-loaded callback and onLoadFinish right after loadAds() returns. So a Facebook click goes to listener.onImpression and a logged impression goes to listener.onClose. The tracked event strings come out right, but only by accident.

I'd rather rename the interface methods to match the tracked names than reshuffle the trackEvent strings. The strings are probably what downstream reporting depends on, so they must stay byte-identical. The load callbacks become onLoaded and onRequestSent. The Facebook, MoPub and other adapters, plus any other LoadListener implementers, all have to move together. The comment about assigning nativeAds before notifying must now refer to onLoaded. A test should pin down that each SDK event reaches the method of the same name and that trackEvent still gets the same strings.